The third-party initializer that sets up networking at app start calls the HTTP library through short, unclear names like i.c.e.c_2.a and i.b_2.c. These names don't match the library's public API, so the code is hard to read and fragile against library updates. It should use RxHttp's named entry points for the cookie jar, client, debug logging, global cache and excluded cache keys, and keep the current settings.

Right now init builds an OkHttpClient whose cookie jar is an i.c.d.a backed by an "RxHttpCookie" folder under the external cache dir. Connect, read and write timeouts are each 10 seconds. It then passes the client to i.c.e.c_2.a, calls i.c.e.c_2.b(true, true), sets a global cache through i.b_2.a with an "RxHttpCache" folder, 100000L and b_2.ONLY_NETWORK, and excludes the "time" key through i.b_2.c. What these calls are has to be inferred from their arguments. I'll map them to CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.ONLY_NETWORK, and RxHttpPlugins.setExcludeCacheKeys, and swap the imports to match.

This is a rename only. Directories, timeouts, cache size, mode and excluded key all stay as they are. The CacheMode import lives under the package spelled rxhttp.wrapper.cahce, and I have to check that this spelling matches the library on the classpath. The same renaming is going on in BaseActivity and the Kotlin activities, and some callers are probably changing with it.

A test should confirm that the app compiles and that init runs without error. It should also check that requests still carry cookies from the cookie directory and respect the ONLY_NETWORK cache mode, with "time" left out of cache keys.